The two `fail` overloads in `HeapAssert` call their throwable parameter `bt`, a short name that is unclear to someone reading it. Give it a descriptive name so the assertion helpers are easier to read and maintain. Behaviour and the public signatures must not change.

Today both `HeapAssert.fail(Throwable)` and `HeapAssert.fail(Throwable, StackTraceElement[])` take a parameter named `bt`. The first overload asserts false with a message built from `Log.getStackTraceString(bt)`. The second also builds a `Throwable` carrying the creation stack and adds the current thread and that stack to the message. The name `bt` does not say what the value is, while `creationStack` and `threadCreatedFrom` next to it are descriptive. Renaming it to `throwable` makes the three names read the same way.

This is a local rename only. Parameter names are not part of the Java method signature, so callers that pass positional arguments need no changes. Each overload refers to the parameter in one place, its `getStackTraceString` call, and that reference has to follow the rename. The assertion messages and their text stay exactly as they are, so no new test is needed. Compiling the class is enough to show nothing broke.